The feed test's step that likes a freshly posted comment and then opens the list of users who liked it does not act on the comment row actually on screen. It clicks views from a detached copy the adapter creates, so it bypasses real UI taps. The test should act on the displayed row the way a user would, and only after that row is on screen.

Right now, after posting "Proud of this one", the test waits until the comment count reads "1" and the adapter holds the comment. It then calls list.getAdapter().getView(at, null, list) and calls performClick on the like image and on the like count in that fresh view. That view is built outside the ListView and never attached, so the click skips the on-screen row entirely. Whether it reaches the real handler depends on how the adapter wires its listeners, which still needs a look. Either way it does not test what a user does. The comment in the test already notes that the list may lay out fewer rows than it holds, so the comment being in the adapter does not mean its row is visible.

I'll extend the first wait so it also requires row(list, "Proud of this one") to be non-null. Then I'll use TestSupport.tap on that laid-out row's like image, and later on its likecount_textview, as the rest of the test already does. The count assertions stay as they are: they keep reading through getView, which works fine for checking text. After the like, the list is reloaded, so I'll look the row up again rather than reuse an old reference. The test should still check that the count goes from "0" to "1" and that Ana Quill appears in CommentLikedUsersListFragment.